Across the screens that show pull-to-refresh lists — the thread list activity, the duobao activity, the user reply fragment and the search thread fragment — the field holding the `PullToRefreshListView` is named as if it were a scroll view. The name misleads readers about what the field holds: it calls `setAdapter`, `addHeaderView`/`addFooterView` and the last-item-visible listener, which only make sense for a list. The field should carry a name that says it is a list view, and it should be named the same way on every screen. Behaviour must stay exactly as it is.

In this activity the field `mPullRefreshScrollView` is declared as a `PullToRefreshListView`. It is looked up from `R.id.pull_refresh_scrollview`. It gets a header (`forumListCateHeader`) and a footer (`loadFootView`) through `getRefreshableView()` before any adapter is set. It receives the refresh and last-item-visible listeners, and later it gets a fresh `ForumListAdapter` each time the forum list is shown. Everything about it is list behaviour. The "ScrollView" in its name is simply wrong, and that makes the header/footer-before-adapter comments and the adapter calls harder to follow.

I'm renaming the field to `mPullRefreshListView` and updating every use in this file: the lookup, the two header/footer additions, both listener registrations, the `onRefreshComplete()` call inside the delayed runnable, and the `setAdapter` call. The same field name is used in DuobaoActivity, UserReplyFragment and ThreadFragment, so I'm renaming it there too, to keep them consistent. I'm leaving the layout id `pull_refresh_scrollview` alone. Renaming it would touch the XML layouts and any other code that looks up that id, which is a larger change than this one needs. It's worth a look whether that id should follow later. For the same reason I'm not tidying anything else nearby, including how the adapter gets replaced wholesale.

There are no real edge cases, because this is a private field rename. The field is private, so no other class can refer to it directly and the compiler will catch any use I miss inside each file. One thing worth checking is that no reflection or string-based lookup relies on the old name. That seems unlikely for a private view field, but I'll search the project for `mPullRefreshScrollView` to confirm nothing is left behind. Other files I haven't opened may declare the same field name, and the search covers those too.

No new behaviour needs a test. What matters is that behaviour stays the same. The project should compile with no remaining references to the old name. On each affected screen, pull-down refresh should still end its spinner, reaching the bottom should still trigger load-more, and any header and the footer should still appear above and below the list.